A guest on a shop's print-select page who taps the upload row or a copy's add button is sent to log in. After logging in and returning to that same page, both buttons still treat them as a guest. Each tap should honor the current login state.

In YinPanAdapter, the upload row's click handler compares the `userId` field against the login_userid string resource. Only a non-matching id opens the ACTION_GET_CONTENT picker, with request code 100. That field is probably read from UserPreferences when the adapter is built, and the adapter survives the trip to the login screen and back. So the comparison keeps seeing the guest id even after sign-in. The fix is to read `UserPreferences.getObject(context3, UserId.class)` at the top of onClick. The alternative is to rebuild the adapter or refresh the field when the activity resumes, but a fresh read on each tap is smaller and doesn't depend on the host's lifecycle.

CopyAdapter has the same flaw on its add button, which checks against "guest", and needs the same per-tap read. Its constructor comment should stop claiming that the stored value is final. A test should run a guest on PrintSelectActivity through both buttons, expect the login toast and WXEntryActivity, and then sign in. After pause, stop, restart and resume on the same page, it should assert that the picker intent starts and that the copy lands in the retailer's Cart.